The seat-filling code in QuickBuyFail and its sibling screens describes the text in the six seat slots as seat prices, both in the doc comments and in the local variable names. What actually appears is each selected seat's name. The wording should say seat names throughout, so future readers don't assume prices are shown or go looking for a pricing bug.

In QuickBuyFail, fillSeatViews builds an array of six TextViews and loops up to viewCount. For each index below the size of SelectSeatActivity.selectedSeats, it sets the text from Seat.getName(), and it clears every other slot. The Javadoc says the two-seat example fills slots with "prices", and the local assigned in the loop is called price, but the value is a name. Nothing is wrong at runtime. The problem is only the misleading wording. Changing what is displayed is not what's wanted here, because the slots already show seat names.

I'll rename the local to seatName and reword the comment to say names. The loop bounds, the casting and the clearing of unused slots stay exactly as they are. Ticket_Pay and Ticket_Code have the same price naming, and Ticket_Results_Refresh uses seatText, so I'll align all of them on seatName. I'll also fix the Ticket_Code Javadoc. Behaviour is unchanged, so existing checks that the slots show names and that leftover slots are blank should still pass without edits.